The sighting form breaks in two situations. A stored form condition that points at a field the current form doesn't have crashes the screen, either when it opens or when a choice is picked. The sighting's location also gets overwritten. A place picked on the map, or coordinates handed in by the screen that opened the form, can be replaced by a GPS fix that arrives later. Restarting tracking can leave more than one tracker listening. Conditions for missing fields should be skipped, and a location the user or caller chose should stay put.

There are two places where this activity applies the stored "form_conditions". One runs once after the section is built, when both `id` and `rel` are set. The other runs on every selection, for `dependent`. Both match a condition on `filter_id` and `filter_name`, case-insensitively. Then they call `section.getElement(element_id).getView()` directly. The existing comment already admits that getElement returns null when the element_id is not in the section, so any condition written for another form's field throws. The conditions are shared across forms in preferences, so that is a normal case, not a misconfiguration. The fix is to add a non-null check on the element to the matching condition in both places, so a condition for a missing field is passed over and the loop goes on to the next one. I prefer this over catching the exception, because a catch around the loop would also swallow the conditions after it. I'll also rewrite the comment so it says the condition is skipped instead of describing the null.

For location, `startTakingLocation` creates a `LocationTracker` that stops after its first fix and writes the coordinates then. Three things go wrong. First, when the caller already supplied coordinates (`isResult`), tracking still starts, and its first fix replaces them. The simplest fix is to return early from `startTakingLocation` in that case. That also covers the path where `onRequestPermissionsResult` calls back into it after a grant. Second, when the user picks a place on the map (`RQ_PICK_LOCATION`), a tracker that hasn't had its first fix yet is still listening and will overwrite the picked latitude and longitude. So in that result branch I stop the tracker, if there is one, before taking the picked values. The altitude keeps its earlier value, as before. Third, `startTakingLocation` can run more than once, for example after a permission grant or a provider change. Each run assigns a fresh tracker and drops the reference to the old one, which may still be listening. I stop the previous tracker before building the new one.

Stopping the tracker beats adding guards inside the tracker callback. It keeps a single source of truth for whether a fix may still land, and it releases the location listener. The null checks matter because the tracker field is probably null until tracking has started at least once. That is certainly true when `isResult` skips tracking entirely.

The sibling survey activity has the same replace-without-stop pattern in its own `startTakingLocation`. It should get the same stop-before-replace treatment, along with its other fixes.

Tests should pin down three things. First, adding conditions that target a field the form lacks, for both the initial `rel` match and a later selection, doesn't crash, and the real conditions still hide and show their fields. Second, with caller-supplied coordinates no tracker is listening. Third, after a map pick, a GPS fix that arrives later leaves the picked coordinates in place. Restarting tracking should also leave exactly one listener.